The automation model's routine interface is called `NamedEntity`, a generic name that hides what it is. Wherever routines appear (repository signatures, the routine toggle view model, dashboard observers, template routine lists, generated bindings), readers cannot tell that these values are routines. The type should be renamed across the codebase to reflect that it models a routine. Behaviour must not change.

Today `NamedEntity` in `app.automation` extends `DeviceEntry2` and has an id, a name and an availability flag. In practice every use is a routine. `RoutineRepository` hands out `LiveData<NamedEntity?>` and lists of it. `RoutineToggleViewModel` observes it in `handleRoutineUpdate` and gets it in `onToggleChanged`. `Template.routines` and `RoutineActionWithRoutine.details` also carry it, and `RoutineRepositoryImpl` casts the DAO's `Routine` LiveData to it. The generic name does not say what the type is. I'll rename the interface to `RoutineData` and keep its members as they are.

The interface is used widely, so every reference has to move with it, or the build breaks. That includes the repository interface and its implementation (including the unchecked casts, whose comment still assumes the DAO carries `Routine`), the view model's observer and LiveData types, the Java `SwitchTileBinding` with its explicit `LiveData<...>` casts, `DashboardStoreObserver`, `DashboardViewModel`, `getDescriptionId`, and the comment in `NamedEntityListConverter`. I'm leaving that converter class's name alone because Template2's `@TypeConverters` refers to it. Renaming it would spread the change into Room annotations for no functional gain. Other files probably still reference the old name and need a search. A compiling build is the main check. The existing toggle tests should keep passing unchanged: a null routine is ignored, and updates are suppressed shortly after a user toggle.